The track component screen no longer builds against the component view models. The track view model now exposes recording state and read-only state as properties, but this fragment still calls them as methods. The screen should compile again and behave exactly as before: the start/stop icon and label follow recording state, read-only mode blocks the button, and a tap stops or starts a track.

TrackComponentFragment reads two LiveData values from TrackComponentViewModel. It calls `isRecording()` in `setupBinding` to switch the icon and label, and again in the click handler to decide whether to stop the track. It calls `isReadOnlyLiveData()` to set `isClickable` on the container. The view model side probably now exposes both as Kotlin properties instead of getter methods, so these call sites no longer resolve. The fix is to read `isRecording` and `isReadOnlyLiveData` as properties. I don't want to add method shims to the view model, because sibling fragments such as WriteTrackComponentFragment are moving to the property form too, and keeping both forms would be redundant.

The null handling stays exactly as it is. A null recording value still counts as not recording, so the start icon shows and a tap goes to the start path, through `isNeededDialog()` when that applies. A null read-only value still leaves clickability unchanged because of the `?.let`. A test should pin down these cases. With recording true, the stop icon and label show and a tap calls `onStopTrack`. With recording false or null, the start state shows. With read-only true, the container is not clickable. With read-only null, clickability is unchanged.